The allowed-apps list never holds what is saved on the device. Each time the list loads, the local file is replaced by the bundled copy, and the set that is built stays empty. Saved choices should survive and be read back, one package name per line.

Today loadAppList calls copyAcc2Local on every call, so any list saved under the files dir is replaced by the asset before it is read. It then reads the whole file into a buffer and does nothing with it. The allows set stays empty, and allowedPackages is always empty. So there are two faults. The overwrite throws away the saved data, and the missing parse means even the asset's contents never count. I'll copy the asset only when the local file does not exist yet, so it only seeds a first run. Then I'll split the buffer on "\n", trim each line and skip blank ones, which also covers trailing newlines and probably stray "\r".

The same overwrite-on-read pattern probably exists in the version, DNS cache and domain-list loaders, so they need the same existence check. A test should save a file at AppListManager.filePath holding the app's package name among other lines. It should then call loadAppList and assert that inSet reports that package.